The text input component no longer compiles against the current dependencies. The binding callback types used by the password-visibility and info-button listener setters are now plain Kotlin function types, so the old `accept` and `call` method calls fail. View lookups now come back as nullable and can't be assigned to the non-null view fields. The accessibility delegate override's parameter nullability no longer matches its parent. I want the component building again with unchanged behaviour: the same listeners fire, the same views are wired up, and the hint is still read before the edit field.

Right now `setPasswordVisibilityChangeListener(BooleanBindingConsumer?)` and `setInfoButtonClickListener(BindingAction?)` wrap the consumer in a lambda that calls `accept(isHidden)` or `call()`. Those method names belong to the older callback interfaces. The binding types are probably Kotlin function types now, so the only member to call is `invoke`. I keep the null check and the wrapping lambda, and call `invoke` instead. The setters stay source-compatible for callers, and a null consumer is still ignored as before.

In `initViews`, each `findViewById` result is assigned straight into a view field. Under the current annotations these lookups return a nullable type, and the non-null fields reject that. I could make every field nullable, but then every use across the class would need safe calls. A missing view here means the inflated layout is broken, so failing right away is better than silently doing nothing. I add `!!` to each lookup. The carousel's `title` lookup needs the same treatment. The other lookups there, `recyclerView` and `link`, still need a look to see whether their fields are typed so they compile as they are.

`setupTraversalOrder` overrides `onInitializeAccessibilityNodeInfo` with a nullable `info` and uses a safe call. The parent now declares the parameter non-null, so the override has to match. `setTraversalBefore(editText)` then becomes a direct call and `super` is still invoked afterwards. The rest of the project may need similar fixes, and other files are changing alongside this one. A test should cover two things: that each listener setter forwards the boolean or the click to the supplied function, and that passing null registers nothing. An accessibility check should confirm the hint node is still traversed before the edit text.